The wallet screen has three gaps that users notice. Leaving the Alipay binding screen with the back key should bind nothing: the wallet's button must still read "绑定支付宝", and the bind screen must close. A courier with no Alipay account bound should not be able to withdraw. Opening the withdraw screen, or tapping withdraw there, should show "请先绑定支付宝账户!", and once an account is bound the withdrawal should work as before. Each bill row should show its time, for example "2024-05-27 00:00:00". The tests should cover all three.

The wallet test currently goes straight from tapping the binding button to filling in the bind screen. It never checks what happens when the user backs out, and the withdraw test starts from a wallet whose only precondition is a balance of "￥200.0". Neither looks at the bill row's time field. That leaves three behaviours unguarded. Backing out of BindAlipayActivity probably still delivers a result the wallet reads as a binding, or fails to finish. WithdrawMoneyActivity seems to accept an amount even when no Alipay account is bound. The bill time is probably missing or in the wrong format. The app-side fixes live in the activities and adapters. This file only has to pin the outcomes down.

For the back key, I build the bind activity from the started intent, call onBackPressed, and pass it through the existing result helper. Then I assert that it is finishing and that the binding button still reads "绑定支付宝". After that the test taps the button again and continues with the real bind flow, so that flow still gets exercised after a cancelled attempt. Reusing the result helper is better than checking the back path in isolation, because the bug is in how the wallet consumes the cancelled result.

For withdrawal, the first wallet is built before any binding, and the test waits for "￥200.0". Opening the withdraw screen must toast "请先绑定支付宝账户!". The test then types 150 into edit_alipay and taps withdraw, settles any pending work, and expects the same toast again. That way the guard on the button is checked too, not just the one on entry. Next the test binds through the backend with bindingAlipay for user 1001 and builds a fresh wallet. It waits on the masked number "138****5678" rather than the balance, because the number is what proves the bind reached the screen. The balance is then checked directly. The method now declares throws Exception because the backend helper may throw.

For the bill list, row 10 after loading more should carry "2024-05-27 00:00:00" in bill_takeout_time. The date comes from the fixture data, so this pins the format as well as the presence of the time. The edge cases to keep in mind are the ones the test covers: the back press, a refusal both on entry and on submit, and a second attempt after a cancel.